When a URL query has just one parameter, such as "id=5", the query parser returns nothing because it insists on an "&" being present, so callers lose that parameter. The single-parameter lookup also parses queries separately. Single-pair queries should work, and both lookups should agree.

Today parseQuery only builds its map when the string contains both "&" and "=". A one-pair query fails that test, so the method returns null. getParam does not hit this bug because it parses the encoded query itself, splitting on "&" and then on the first "=". The result is two parsers that can give different answers for the same URL. I'll relax the guard in parseQuery to require only "=". Then getParam can call parseQuery on Uri.parse(url).getEncodedQuery() and return null when the map is null. That is simpler than keeping the duplicate loop.

Before relying on parseQuery, I still need to check its loop body. The old getParam split each pair with a limit of 2, so values containing "=" stayed intact. It also skipped pairs that have no "=" and returned the raw encoded value. If the map is built differently, for example by decoding values or indexing a missing value, getParam's output changes. Duplicate keys probably now resolve to the last one instead of the first. Tests should cover a single pair, several pairs, a missing key, and a null query.